The review detail header binding still types its image list as the old `app.review.model.ReviewImage`. Other parts of the app now pass lists of `app.review2.ReviewImageUrl2` through the `reviewImages` binding variable, which leaves this screen out of step with its base header binding. The detail binding should accept and render the new image type so the whole review UI uses one consistent model.

`ReviewDetailBinding` extends `ReviewDetailHeaderBinding`. Right now it imports `ReviewImage` and uses it in three places: it casts the `BR.reviewImages` variable to `List<ReviewImage>` in the variable dispatch, it overrides `setTagList` with that element type, and it reads `this.tagList` into a typed local when executing bindings. The abstract `setTagList`, the `tagList` field and `getTagList` in the header binding are moving to `List<ReviewImageUrl2>`. Once they do, this override would no longer match its superclass signature, and the local assignment from `tagList` would stop compiling. The sibling bindings (card, summary, the item bindings) are getting the same retyping.

The fix is narrow. I swap the import and change the element type in the cast, the override and the local. The dirty-flag bit, the `requestRebind` flow and the rest of the binding stay as they are. I don't want to convert between types here. The header field itself changes type, so any adapter would just add a second model. The cast is unchecked, so a caller that still passes old `ReviewImage` lists would only fail later, when the elements are used. The layout expressions and the adapters that consume `tagList` probably also need a look for the new type. A test should set `BR.reviewImages` to a `List<ReviewImageUrl2>` and check that `getTagList` returns the same list and that a rebind is requested.